Under Robolectric, uptime starts near zero, so app code that counts throttles and ad requests from boot behaves unlike it does on a real phone. Today one Facebook banner test works around this on its own, and ThrottleTask needs a special case for the first run. Every test should instead start from a realistic "device up a while" clock.

The Facebook banner test currently pushes ShadowSystemClock forward by two minutes before launching SplashActivity, because a placement's requests are 70 s apart counted from boot. ThrottleTask.execute has a matching workaround: it runs immediately when lastExecuting is 0, since otherwise a first call made while uptime is still below the timeout would be deferred. Both exist only because the test host starts uptime at about 0.1 s, which no real device does.

I'd rather fix the clock once in the test Application, StandInApp.onCreate, by advancing it two minutes before anything else runs. Then the special case in ThrottleTask can go: with lastExecuting at 0, the difference is large and the first call runs at once. The per-test advance and its ShadowSystemClock import become redundant, so I drop them here. The banner test should still show the app asking Facebook for its banner and keeping its results after a failed load, with no local clock setup. Other tests that relied on uptime starting near zero probably still need a look.